The feed has three paging and category bugs. After a category feed or an earlier search reaches its end, a new search or a return to the category feed stops loading further pages. Search pagination skips one result at each page boundary, so after 25 results the next request starts one past where it should. Selecting a category also calls the selection logic twice, so a real category change may not reload the posts. Users should see complete, continuous results and a fresh feed when they change category.

In the category branch, `AppDataCache.selectCategory(id)` is called once to decide whether to send the analytics event and called again to decide whether to reload. Judging by its name, it reports true only when the selection actually changes. The second call would then probably see the category as already selected and return false. In that case the reload depends only on `isCategoriesFresh()`, and a user who switches category can be shown the old posts. I'll call it once, keep the result in a local boolean, and use that for both checks. That keeps the analytics behaviour as it is and makes the reload follow the real change.

`endOfStream` is never cleared when the view mode changes. Once one stream runs out, the flag carries into the next search or into the category feed after `resetFeed()`, and that probably blocks more loading. I'll reset it to false in `onSearchStart` and in `resetFeed`, the two places where a new stream begins. Other places that change `viewMode` should still get a look.

In the search response, `searchOffset` is set to the result count plus one. If the offset is zero-based, that skips an item, so it should be the count itself. I should check the later-page handler to make sure it adds to the offset the same way. Tests should confirm that a category switch triggers a reload, that paging works again after the end is reached, and that after 25 results the next request uses offset 25.